The smart Hajj card screen's click handler reads the pilgrim details from a fragment field that no longer goes by the name it uses. This happens in three places: opening the certificate print screen, checking for a QR code, and passing that QR code to the bottom sheet. The field on the fragment is being renamed, and the listener has to follow so that it keeps compiling. Printing and showing the QR code should work exactly as they do now.

ActionClickListener switches on a case value. In one branch it builds an Intent for PrintHajjCertificateActivity and puts in an extra holding the full name from the fragment's HajjFullInfo, or a fallback when that info is null. In case 0 it reads the QR code from the same info, and if a QR code is present it builds a Bundle for a bottom sheet, reads the info again, and puts the QR code in as a Serializable. All three reads go through smartHajjCardFragment.hajjFullInfo. The fragment's field is becoming hajjInfo, so those references will stop compiling unless I update them.

The fix is only the rename at each of the three access points, with no change to logic. I considered keeping a getter under the old name on the fragment, but that would leave two names for the same state. Pointing the listener straight at the new field is cleaner. The null checks stay as they are, so the fallback behaviour when the info hasn't loaded does not change. The fragment's own declaration and anything else that uses the old name still need a look and a rename too. A test should check that the print intent carries the full name, that the bottom sheet arguments carry the QR code, and that both fall back correctly when the info is null.